The energy screen's two server calls, monthly power info and the per-kWh device price, do not line up with how the rest of the app talks to the backend. They hard-code full endpoint addresses inline. They build form bodies and read responses through methods whose names are unclear. They fetch the token through an older accessor. These calls should use the same endpoint definitions, token accessor and standard HTTP client API as the settings, energy cost and password screens. That way, endpoints change in one place and the screen keeps working as the rest of the codebase moves over.

Right now `FourFragment` builds both requests with `new FormBody.Builder().a(...)` and pulls the token from `APP.getToken(activity)`. It posts to literal addresses through `HttpUtils.requestWithFlag` and `HttpUtils.request`. In `onResponse` it checks `response.e()` for null and reads the text with `response.e().d()`. It is unclear what `a`, `e` and `d` are meant to be. The settings, energy cost and password screens are being moved to `FormBody.Builder.add`, `Response.body()`, `body().string()`, `APP.getUserToken` and named endpoint constants. This fragment has to follow, or it is left as the one caller still on the old forms.

I will point both calls at constants from `NetworkUtilsCode`: `GET_POWE_INFO` for monthly power and `GET_DEVICE_KWH_PRICE` for the price. I am keeping another literal out of the fragment, because the other screens already pull their endpoints from that class. I keep the misspelled `GET_POWE_INFO` name as it is, since it follows the server path `getPoweInfo`. The form fields stay the same: "token" on both calls, plus "date" as "yyyy-MM" with the month zero-padded when it has fewer than 2 characters. The server contract and the cache key format therefore do not move. `requestWithFlag` keeps its `true` argument.

`body().string()` throws `IOException`, so both `onResponse` overrides need `throws IOException`, matching the other migrated screens. The null guard now checks `response.body()`. When it is null, the code still shows `errorText` and returns. The later `data == null` and `result == null` checks stay in place. For the power call, `setProgressVisible(false)` still runs first. A body can be read only once, so I read it a single time into a local and reuse it for the log and the parse. `onFailure` behaviour does not change. The `NetworkUtilsCode` import has to be added, and I still need to confirm that `APP.getUserToken` exists and returns the same token `getToken` did.

A test should check that each call posts to the expected endpoint constant with the "token" field, and for the power call a "date" such as "2024-03" for March. It should also check that a null body shows `errorText`, and that a normal body reaches the parsing path unchanged.